Our project carries many casts that do nothing, such as converting a value to String when the method already returns a String. In the date pickers of the "more fen run" screen, the day, month and year wheels each do this when a scroll finishes. These casts clutter the code, produce IDE and lint warnings that hide real ones, and make readers wonder whether the types differ. I want these redundant casts cleaned out across the codebase, this screen included, with no change to how the pickers behave.

In this view, three `onScrollingFinished` callbacks (day, month and year) read the selected label with `getItemText(wheel.getCurrentItem())` on `mDayAdapter`, `mMonthAdapter` and `mWhellAdapter`. Each one wraps the result in an explicit `(String)` cast. The text then goes to `CommonUtils.setTextviewSize` and through the length checks: more than 1 for day and month, more than 4 for year. The cast adds nothing at runtime, because a reference cast to the declared type is a no-op and a null value passes through unchanged. All it does is trigger a redundant-cast warning.

I will drop the cast and keep the assignment to `String` exactly as it is. This only compiles if the adapters' `getItemText` is declared to return `String`, probably through a covariant override. I still need to check the declared type of each adapter field. If any of them returns `CharSequence`, the right fix there is to keep the conversion, not to widen the local variable. The substring and length logic later in each callback stays the same, and so do the `type == 1` branches.

The same cleanup belongs elsewhere. There are matching wheel callbacks in `BillMoreFragmentView`. There are `WholeConfig.mUrlMap.get(...)` lookups, `getStringExtra` results, hashtable reads and `(int)` casts on expressions that are already int. I will treat these as one sweep. A passing build is the main check. Beyond that, a quick run of each picker should confirm that scrolling and confirming still store the same zero-padded day, month and four-digit year as before.